The shared MVI base class now names its intent entry points differently: intents are queued through `onIntent`, processed in `processIntent`, and actions go through `MviViewModel.ActionHandler`. `ReceiptsViewModel` still uses the old names, so it no longer builds. It needs to follow the new contract without any change to how receipts load, retry or reload.

`ReceiptsViewModel` queues intents with `sendIntent`. In the load path it sends `ReceiptIntent.Loaded`, and if `first()` throws `NoSuchElementException` it logs the error and falls back to `SubmitIntent`. When no offers are missing it sends `ReloadIntent`. It overrides `executeIntent` with an `MviViewModel.MviActionHandler<ReceiptAction>` parameter. The other view models are moving to the same renamed API, so this is a plain rename rather than new behaviour. Adding compatibility aliases in the base class would let the stale names linger.

I rename the three `sendIntent` calls to `onIntent`. I change the override to `processIntent`, typed against `MviViewModel.ActionHandler<ReceiptAction>`. I keep the `mviActionHandler` parameter name and its existing `handle` calls as they are. The when-branches, the missing-offers check and the exception fallback stay untouched. Any remaining direct calls to the old method names elsewhere in the project still need a look. A test should show that a missing title and description still leads to the submit path, and that Continue with no missing offers still triggers a reload.